The chat message adapter is hard to follow because of its local names. Single letters and vague names like `st`, `s`, `str` and `str2` mean different things in different places: `s` is a minute count in one block and a split array in another. The public method that marks a red-packet message as opened is called `setString`, which says nothing about what it does. I'd like clear, descriptive names in this adapter, and in the related group and shop adapters, so the time-label, video, map and red-packet code reads correctly. Behaviour must not change.

In the bind method, the adapter parses the current row's date as a long, `stamp1`, and formats it through `TimeUtil.secondToTime` into `st`. If `st` is non-empty, the label is set and shown; otherwise it is hidden. Row 0 repeats that rule. For later rows it parses the previous row's date, divides the gap by 60 into a `Long s`, logs it, and shows the label only when `s > 3`. Further down, the video case splits the message into `final String[] s`. The two map cases split into `str` and `str2` and pull out `mLongitude` and `mLatitud`. Near the bottom, the public `setString(msgid)` marks every item with a matching id as status "1", persists it, and rebinds once.

The problem is names, not logic. The same letter `s` is a minute interval in one block and a `String[]` in another. `st` hides the fact that it is the formatted send time. `mLatitud` is misspelled and uses a field-style prefix on a local. `setString` tells a caller in the chat activities nothing about marking a packet opened. The comments in these blocks already explain the behaviour carefully, and the names fight them.

I'll do a straight rename and change no expressions. `st` becomes `sendTime`, the minute gap becomes `interval`, the video split becomes `parts`, the map splits become `coords` and `coords2`, and the two strings become `longitude` and `latitude`. `coords` is slightly loose, because indexes 2 and 3 are the address and image path, but the first two fields are what the block reads first. I'm not restructuring the duplicated position-0 branch or merging the two map cases, even though the code invites it. Those would change control flow in a change meant to carry no risk. The public method becomes `markOpened`, and the doc comment on `setString2` that says "Same rule as setString" has to follow. `setString2` keeps its name here.

Edge cases are about scope and capture. `parts`, `coords` and `coords2` stay `final` because anonymous click listeners read them, so the renamed references inside `onClick` must match exactly. The two `longitude`/`latitude` pairs live in separate `case` blocks, each inside its own `if` body, so reusing the names does not collide. The integer division and the `> 3` test stay exactly as written, so a 239-second gap still hides the label and 240 shows it.

Other code has to move with this. `ChatDanActivity` calls `adapter.setString` on the "get9d" command. `ChatQunActivity` calls it in three branches of the grab-packet response, and a comment there names it. All of these need the new name. `ChatQunMsgAdapter` and `ChatShopMsgAdapter` contain the same time-label block with `st` and `s`, so I'll rename them the same way for consistency. In the group adapter, the opaque `k` in the red-packet click becomes `grabbable` and `length1` gets a clearer name. I still need to search the project for any other caller of `setString` before calling it done.

Since behaviour should be identical, tests should pin it down rather than probe new paths. For the send-time label: row 0 shows whenever `secondToTime` is non-empty, gaps of 239 and 240 seconds hide and show it, and an empty formatted time always hides it. For video, "a.mp4,a.jpg" should launch with the right path and thumbnail, and a message without a comma should give an empty thumbnail. For map, fewer than four fields or a "null" longitude should bind nothing. `markOpened` should flip every duplicate id to "1", persist each one, and notify once even when nothing matches.